The RxJava chains in the SMS verification presenter call operators by short, unclear names like j0, R and h0. That makes the threading and subscription logic hard to read and review. They should use the ordinary RxJava operator names, and behaviour should stay the same.

In SmsVerificationPresenter the apiCall chain and the nested newInspectionInteractor.newInspectionFromParameters(params) chain each call j0 with the background thread, then R with the main thread, then h0 with an Action1 callback. From how they are used, these match subscribeOn, observeOn and subscribe on rx.Observable. The same pattern shows up in LoginPresenter, SberPersonDataPresenter, InspectionsPresenter, SharePresenter and ImageLoader. So I am switching to the standard names throughout the project rather than adding wrapper helpers or leaving this file alone. A local alias would keep the unclear names alive, and fixing one file only would leave the codebase inconsistent.

The callbacks stay exactly as they are, including the rule that the params are cleared before navigating. So this is a rename only: the schedulers passed in and the order of the operators do not change. I still need to check that each short name really maps to the method I am assuming for the RxJava 1 version in use, and that no remaining call site in other files still uses the old names. A presenter test with immediate schedulers should confirm that a successful login still creates the inspection and navigates once.